The static time-lapse test only covers stopping the recording with a shutter tap. It never checks that a time-lapse ends by itself once its chosen duration has passed. The track-delay dialog's first choice is one minute. The test should confirm that recording is still going well before that point and has stopped shortly after it. It should also confirm that normal video mode and the hidden total-time display come back, so a regression in the automatic stop does not go unnoticed.

Right now the test opens the camera and picks mode 8. It confirms the track-delay dialog, waits for recording, and checks the 30 fps frame rate and the visible tvTotalTime. Then it idles one second and taps the shutter to stop. So the automatic stop after the set duration is never tested. To test it, I need the recording's timer to actually tick under Robolectric. The test host leaves the activity's window hidden, so anything that depends on window visibility probably won't advance. On a real device the system would make the window visible. I'll do the same by calling dispatchAppVisibility(true) through ReflectionHelpers on the decor view's parent (the view root), with a ClassParameter for the boolean. Marking the activity as resumed wouldn't do this, because that isn't the window-visibility signal.

The dialog's first choice is one minute, so I'll split the idling into two steps. After 30 seconds, isRecordingVideo must still be true, which pins that it doesn't stop early. After another 31 seconds, 61 in total, it must be false, which pins that it stops once the minute is up. The extra second leaves room for the timer's tick granularity. The existing checks stay as they are: currentCameraMode back to 11 and tvTotalTime GONE. I'll rename the test to mention stopping after its duration, and I'll drop the shutter tap so the stop can only come from the timer. Only this test changes, plus one import.